The local variable names in the socket provider code are cryptic: `cp`, `myCertMgr`, `sp`, `nie` and a parameter called `t`. Names like these make the trust-module loading and socket connection paths harder to read and review than they need to be. This is part of a wider readability pass over the client code. The goal is to rename these locals and parameters to descriptive names. Behaviour must stay exactly the same: the same trust-module handling, the same logging, and the same connect timeout semantics.

Right now the JSSE provider loads the class named by `trustModule` via `Class.forName` and stores it in `cp`. It logs if that result is null, casts `newInstance()` to an `X509TrustManager` held in `myCertMgr`, and wraps it in the `tm` array. Any exception is caught as `nie`, which logs the failure and clears `isValidTM`. `createSocket` builds an unconnected socket called `sp`, either from `sf` or from `clientSSLContext`'s factory. It then connects to an `InetSocketAddress` with `connectTimeout` and returns the socket. `setConnectTimeout` takes a bare `t`. None of these names say what they hold, and `nie` hints at a specific exception type that is not the one caught.

I'm doing a pure rename. `cp` becomes `trustClass`, `myCertMgr` becomes `trustManager`, `nie` becomes `e`, both `sp` locals become `socket`, and `t` becomes `timeout`. I'm keeping the structure as it is, including the null check after `Class.forName` and the duplicated connect logic in the two branches. Folding those branches together would be a behavioural refactor, and that doesn't belong in a naming pass. The two `socket` locals sit in separate blocks, so the shared name doesn't clash.

The same kind of rename probably needs applying elsewhere so naming stays consistent. That includes the plain socket provider's `sp`, the auth-class loader in the HTTP reader, and catch variables misleadingly named `ce`. Because no logic changes, existing tests should pass untouched. A worthwhile check is that an invalid trust module still logs the failure and clears `isValidTM`. Another is that a non-zero connect timeout still reaches `connect` on both the default and `clientSSLContext` paths.